The coupon action handler that fires when a user taps the checkout call-to-action is hard to maintain. Its item, plan, applied-offer and coupon types, and their fields, have unclear one-letter names. Reading it, nobody can easily tell which branch handles the free-trial plan, which handles a chosen plan with an optional coupon, or which field holds the coupon id and which the coupon code. I want the handler to read in terms of the checkout domain, with exactly the same behaviour: the same plan and the same coupon id and code reach the action.

Today `CouponActionLambda` holds an item typed as `mr.h_2` and switches on `kind`. For kind 0 it casts the item to `mr.e_2`, reads the plan from field `a`, and invokes the action with that plan and two nulls. For any other kind it casts to `mr.g_2` and takes the plan from `a` and an optional applied offer from `b`. When that offer and its inner coupon are both non-null, it reads the coupon's `a` and `b` as id and code. Nothing here says which is which, and the logic itself is fine.

I'll retype everything against the named checkout types. The item becomes `checkout.coupon.CheckoutCta`, kind 0 casts to `FreeTrialPlanState`, other kinds cast to `SelectedPlan`, and the plan becomes `app.subscription.PremiumPlan`. The applied offer becomes `AppliedCoupon`, with its `coupon` exposing `couponId` and `couponCode`. I'm keeping the two parallel null-guarded ternaries rather than restructuring into one block, because they make it plain that id and code both come from the same coupon or are both null. Renaming this file alone isn't enough. The types and their fields (`plan`, `appliedCoupon`, `coupon`, `couponId`, `couponCode`) need to exist under these names, and every place that constructs this lambda probably needs a look so it passes the new item type.

A test should confirm that behaviour is unchanged. Kind 0 with a free-trial item should invoke the action with the plan and null id and code. A selected plan with no applied coupon should pass nulls. So should an applied coupon whose inner coupon is null. A full coupon should pass its id first and its code second.